The hand-washing test that moves the right hand into the water stream compares specific germ objects and asserts that each one missing from the hand is not drawn. This pins down germ identity. It should instead check the visible outcome: fewer germs on the hand and fewer drawn, with the drawn count matching the player germ level.

Right now the test copies the right hand's germ list before washing. Afterwards it counts each original HandGerm that is no longer in right.getGerms(), asserts that germ is not drawn, and checks that the count equals the rounded drop in getPlayerGermLevel() times 40. That ties the test to individual germ objects staying the same instances across a wash. If the washing logic ever rebuilds or redistributes germs, the test breaks even though the player sees the right result. What actually matters is observable: the hand loses germs, fewer are drawn, and what is drawn matches the level.

So I record the right hand's germ count and the drawnGerms() total before moving the hand. After the run I assert that the hand's count went down and the drawn total went down. I also assert that drawnGerms() equals the player germ level times 40, rounded. That last check ties the rendering to the level without tracking which germ was removed. The helper drawnGerms() probably already exists in the test class. I should confirm that. If it does, no other code needs to change.